The 6aus49 ticket edit screen no longer builds against the reworked shared ticket-editing base class and its helpers. It still uses the old names for the edited ticket, the first-participation date, the expiry check, the ticket-number text, scanned numbers, minimum jackpots and colour selection. Sibling screens such as Keno and Glücksspirale-only already use the new names. I want this screen brought in line so it compiles and behaves as before: camera visibility, default name, saved jackpot state, scan import and the Lottoland Glücksspirale duration rule. Right now the app cannot be built.

This activity still reads and writes state under names the shared base class appears to have dropped. It uses `currentTicket` for the edited ticket and `selectedDate` for the first participation date. It asks `isExpired()` to decide whether to hide the camera button, and formats the ticket number with `getTicketNoText()`. It takes scanned plays from `getHotspotCenters()` and loads minimum jackpots with `getLottolandDurationsArray`. It tracks the last added row in `currentPlayIndex`, and it saves colour through `getSelectedColor`/`setSelectedColor`. The sibling activities are moving to `super.ticket`, `firstParticipation` and `findDefaultParticipation()`, so the vocabulary has changed under this class.

The fix is a rename onto the current API, not a redesign. Wherever the ticket comes from the base, I use `super.ticket`. That keeps it apart from the local `ticket` field, which is the same object cast to `LottoTicket`. Every place that used `selectedDate` now uses `firstParticipation`. That covers the default name, both renderer calls, and saving and restoring jackpot state. In restore, the date still has to be set before `formatParticipation` runs. The camera rule becomes `isDueWithParent()` in all three places that check it: setup, `onDurationChanged`, and the later check that repeats the same rule. Ticket-number text comes from `findDefaultParticipation()`, the scanner from `getAcceptedNumbers()`, minimum jackpots from `loadMinJackpots` with the same "1,2,3,4,5,8,10,12,15" list, and the row index from `lastViewIndex`.

Two spots need more than a rename. First, `onDurationChanged` no longer matches anything in the base, so the `@Override` and the `super.onDurationChanged(position)` call have to go. I still need to check who calls this method now and whether the base did duration work that is now lost. Second, there is no permanent-ticket checkbox to query. The Lottoland check that rejects Glücksspirale on a permanent ticket has to read the duration instead. Duration 0 probably means unlimited, judging by the Keno mapping, so I reject when `durationFromIndex` of the spinner position is 0 or -1. I should confirm that 0 really is the permanent case for this provider and not just a default.

Colour is the delicate part. The selector now works in indexes: `getSelectedIndex`/`selectIndex`. So `savedState.statusColor` holds an index, but it is still passed to `AppUtils.getTicketNameColor`. I need to check whether that helper expects an index or a colour value before I treat restore as correct.

I am deliberately not restructuring the state save and restore, the scan import loop, or the renderer calls. The goal is to compile against the new base with the same behaviour. Mixing in other changes would make regressions hard to see. Other files, including provider list accessors and the new ticket encoder, are changing alongside. This class only needs to agree with the names they expose.

Tests should pin down the following. A due ticket hides the camera button both at setup and after a duration change. The default name ends with the formatted first participation date. Save followed by restore gives back the same date, duration, switches, name and selected colour index. A scan produces one normal play per accepted number set, with positions counting up from 1. On a Lottoland ticket, Glücksspirale is refused for the durations that map to 0 and -1 and accepted for others.